The daily reward presenter calls its view and models in uneven ways, saving state and tearing down its models through differing calls, so the reward screen's handling of them is not consistent. It should again drive the view and its data models through their current calls, including saving state, cancelling work and loading the daily task.

Right now the presenter hands the task result to view.updateTaskState. It saves state through dpModel.onSaveInstanceState and goldModel.onSaveInstanceState, while webModel already uses onCreate(outState). It releases webModel with release() even though dpModel and goldModel are stopped with cancel(). loadDailyTask calls taskModel.load(). These calls probably no longer match what the view and models offer. I am switching them to checkWithdrawTask, onCreate, cancel and execute. I am not adding back the old names as aliases on the collaborators, because that would leave two ways to do the same thing.

Routing saved state through onCreate(outState) looks odd. I still need to check that each model's onCreate really writes into the bundle there. The null and finished-activity guards before the view call stay as they are. VisibilityListener is changing too: onHide is to get a default and there is to be a new onRefresh, which the view will call on a circle click in place of onRewardClick. The presenter probably has to implement onRefresh, and that needs a look. A test should pin down that loadDailyTask runs the task model, that its result reaches the view, and that teardown cancels all three models.